The CNIC keyboard "done" handler in the CNIC detail screen no longer matches the fragment and binding around it. The input field has been renamed, the validation entry point has been renamed, and the old keyboard helper is gone. The handler should compile again and keep its current behaviour: when the user presses "done", it clears focus, validates the input and hides the keyboard.

Right now, on editor action 6, the listener clears focus from `binding.mHeader.cnicText`, calls `fragment.validateCnic()`, and hides the keyboard through `KeyboardUtils.hideKeyboard`. It then returns false so the default IME handling still runs. The header binding now exposes the masked input as `cnicEditText`. The fragment's validation method is now `validateInput`. Keyboard hiding has moved to `ViewUtils.INSTANCE.hideKeyboard` in app.ui5, which the fragment already imports. Once those names moved, every call in this listener broke.

I want a straight rename and nothing more. The action check, the order of clear-focus, validate, then hide, and the false return all stay as they are, so the IME behaviour does not change. Only the import and three identifiers change.

`validateInput` probably does the same job as `validateCnic` did, but I should confirm that. A test should check that action 6 clears focus, triggers validation and hides the keyboard, that any other action does nothing, and that the listener always returns false.